When the game box server can't be reached, the user tab in the app misbehaves. Refreshing it, or renaming the nickname, ends up calling methods on a missing result. We want the tab to keep whatever it already shows, and a failed rename to show a 网络错误 toast instead of failing silently or crashing.

In TabUserFragment, the background tasks hand their result straight to onPostExecute, and that code dereferences it without checking. The gold-coin task calls goldCoinResult.getA(), the VIP task calls vipResult.getA(), and the rename task calls zbcdResult.getZ(). When no answer comes back, the result is probably null, and each of those calls fails. For the coin and VIP refreshes I'll add a null check so a missing result does nothing, and the earlier texts stay. The rename needs more than a quiet skip. The dialog is dismissed at once, so the user would get no feedback at all. A null result should get its own branch that toasts 网络错误, separate from the server-message branch.

In UserCentreTest I'll extend the existing login scenario. After the nickname shows player02, the test stops the server, posts the refresh event and opens the rename dialog. It types 大玩家, confirms, and then checks that the toast says 网络错误 and that tv_nick still reads player02. It then restarts GameBoxServer, so teardown and later tests still have a server to use.